ServerTransport still follows the old server base it extends. That base now lives in package server and takes listen, acceptImpl and close. Its accept wraps acceptImpl and refuses a null channel. ServerTransport has to match this so it builds and servers can use it again.

Right now ServerTransport imports ReflectionKt from net.server. It overrides accept to return a Transport, marks closeServerSocket as an override, and overrides resetTimeout. The new base in package server declares listen() as a no-op hook. It has a final accept() that calls an abstract acceptImpl() returning TransportChannel and throws "accept() may not return NULL" when that comes back null. It also has abstract close() and an interrupt() hook. It has no closeServerSocket or resetTimeout, so the old overrides no longer compile.

I'll point the import at server.ReflectionKt. I'll rename accept to acceptImpl returning TransportChannel, since accept is final in the base and can't be overridden. I'll drop @Override from closeServerSocket but keep the method for callers. The resetTimeout body becomes listen(), because both touch the server socket before accepting. The base declares an abstract close(), so I still need to confirm that ServerTransport implements it. Callers of resetTimeout need updating too. A test should show that accept after close still fails with SERVER_TRANSPORT_CLOSED, and that an accepted connection comes back as a usable channel.